The athlete update code in the swimming event is hard to read because it is cluttered with noise that does nothing. Speeds are multiplied by 1 before moving a position, byte values are cast to byte a second time, and assignments carry extra parentheses or spell out increments longhand. This makes the movement and speed logic harder to follow and review than it should be. The code should read plainly, while every behaviour stays exactly as it is today: speed decay, position clamping, stroke speed, landing count and finish detection.

The athlete's per-frame update does several simple things that are hard to see through the clutter. When a jump reaches its limit, it bumps `landings` by writing `(byte)(landings + 1)`. Outside the zone, and at a slower rate inside it, it drops `currentSpeed` by one on frames divisible by the interval, but never below `minSpeed`. Those decrements are wrapped in a byte cast plus an extra pair of parentheses. It then moves `position` by `currentSpeed * 1`, clamping to 22 on side 0 and to `poolLength - 22` on side 1. In the finish check it compares `position + currentSpeed * 1` against `poolLength - 17 - 32`. On a stroke it recomputes `currentSpeed` from `forwardOffset / stepSize` or `backwardOffset / stepSize`, capped at `baseSpeed + OlympicsScreen.speedBonus`, with each branch of the ternary cast to byte inside an outer byte cast.

None of this noise changes a result. Multiplying by 1 is an identity. A cast to byte applied to something that is already a byte changes nothing. Removing the inner casts in the stroke-speed ternary leaves an int-valued ternary under one outer `(byte)` cast. Truncating an int to byte once gives the same bits as truncating it twice. The comparison that picks the branch already works on the untruncated int quotient, both before and after, so the chosen branch does not move either. So the plan is purely mechanical: drop the `* 1`, drop the redundant inner casts and parentheses, and write the landing bump as `landings++`.

For `landings++`, I'm relying on `landings` being a byte field, which the existing cast strongly suggests. The increment operator performs the same implicit narrowing as the explicit cast, so wraparound at the byte boundary stays identical. If the field turns out to be wider, the old cast would have been doing real truncation, so that is worth a quick check of the declaration before I commit to it. I keep the outer `(byte)` on the speed decay and stroke-speed assignments. There the arithmetic really does produce an int, and Java requires the cast to assign it back to a byte.

I'm not restructuring anything else here. The four-way `field.state` test that freezes position in states 8 to 11 could be written more compactly. So could the nested ternary that clamps `distance` to ±399, or the duplicated decay branches. Touching those risks a real behavioural slip, and the aim here is readability with zero semantic change. The comment noting that `poolLength - 17 - 5` equals the clamp value `poolLength - 22` stays useful as is.

The scene that drives the swimmer probably has the same `player.currentSpeed * 1` pattern in its turn and dive animation code. That should get the same treatment so the two files read consistently. Any other identity arithmetic or redundant casts nearby deserve a look in the same pass.

A test should pin down that behaviour is unchanged. Decay must stop at `minSpeed`, and it must happen every `baseInterval` frames out of the zone, every `baseInterval * 5` in it, and not at all while `cooldown` is non-zero. Position must clamp to exactly 22 and `poolLength - 22` at the walls and stay frozen in states 8 to 11. A stroke with a large offset must cap speed at `baseSpeed + speedBonus`, and a small one must floor it at `minSpeed`. The finish must trigger at the same frame, and `landings` must count up once per landing.